When I open an order from the order list, change its status on the detail screen (for example cancel it or confirm receipt), and go back, the list still shows the old status. The list should reflect what happened on the detail screen as soon as I return, so that users do not see stale orders or act on them again.

Today `OrderDetailActivity.startForResult` takes an `Activity` and calls `startActivityForResult` on it. `OrderListFragment` passes `getActivity()` in both places where it opens the detail screen. So the result goes to the hosting activity's `onActivityResult`, and the fragment's handler for `req_code_order_detail` never runs. I will change the method to take a support `Fragment`, build the intent from `fmt.getActivity()`, and call `fmt.startActivityForResult`. Then the support library routes the result back to the fragment. I could leave the signature as it is and have the host activity forward results to its fragments, but every host would need that code, and the only caller is a fragment. Both call sites in `OrderListFragment` then pass `OrderListFragment.this`. Any other caller that passes an activity also needs a look.

Even with correct routing, `getOrderResultStatus` checks `EXTRA_ORDER_NEW_STATUS`. The detail activity probably puts the new status under `EXTRA_SHOP_ORDER_NEW_STATUS`, so the reader always returns null, which looks like "no change". I need to confirm which key the result intent actually uses, then read that same key. The null-for-missing-extra behaviour stays as it is. A test should open the detail screen from the order list and change the status. After returning, it should check that the fragment received the result and that the list shows the new status.